The per-iteration Peldevik battery status check currently fetches full statistics only to throw the result away. The check should instead send a plain read command to the battery and keep today's behaviour: log failures, run the iteration on success, and never let errors escape.

Right now executePeldevikIteration calls readStatistics() on the BatteryCommands object and then uses ignoreElement() to turn it into a completion signal. The statistics are never used, so the call is only a liveness probe that asks for more data than it needs. I want the probe to be a plain read instead. buildReadCommand() probably returns a Completable already, which is why ignoreElement() goes away. That has to be confirmed in BatteryCommands, and it must exist on every implementation.

The rest of the chain stays the same. Errors still go through logPeldevikStatusFailures. Reportable errors, as judged by isReportablePeldevikError, are still completed so that iterationRunnable runs. Anything left is swallowed by the last onErrorComplete. One thing to check is whether buildReadCommand only builds the command and does not run it on its own. If it is lazy, subscribe() has to be what triggers the I/O. A test should check three cases: the runnable runs on success, it runs on a reportable error, and it is skipped on any other error.